The call history code is hard to follow because its field names do not describe what they hold. In recent calls, the phone number is read from a field called `sipUser`, and the missed, incoming or outgoing kind is read from `callId`. Saving and loading a call shuffles values between differently named columns and variables to make this line up. Similar mislabelling exists elsewhere: contact numbers are read from `recipients` and `messageCount`. I want each value to be named for what it is, with behaviour and stored history unchanged, so future edits stop putting the wrong value in the wrong place.

Today `CallEntry` has the fields `number`, `sipUser`, `direction`, `callId` and `dump`, and they do not match what the store writes. `insertCall` puts `callEntry.number` into the "callId" column, `sipUser` into "number" and `callId` into "type". The reader then builds the entry as `new CallEntry(dump, number, type, callId, sipUser, date)`, with most local variable names not matching the columns they are read from. Its own comment admits that the argument order follows the constructor, not the meaning. The net effect is that `RecentCallsAdapter` works, but only because it formats and dials `historyEntry.sipUser` and switches its icons on `callId`, which really carry the number and the call type.

I want to fix the names and leave the data alone. `CallEntry` gets the fields `callId`, `number`, `direction`, `type`, the timestamp and the dump. Both constructors take callId, number, direction, type and the dump in that order, the second then the timestamp, and the store maps each field to the column of the same meaning, in both directions. I could also rename the odd columns, since the direction lives in "sipCallDump" and the dump in "gdid". I am not doing that, because renaming columns needs a schema migration, and existing rows have to keep reading back the same way. If every constructor call site passes the same values into their new slots, each column ends up holding what it held before.

In the adapter, that means `historyEntry.number` feeds `formatNumber`, `normalizeNumber` and `startCall`. The icon switch reads `type`, with the sentinel "-1" kept for icon slots beyond the group's size, and its comment now talks about a null type. The unchecked cast on `calls.get(position)` probably isn't needed, provided the declared element type of `calls` is already `ArrayList<CallEntry>`; I need to confirm that before dropping it. While I'm in this file, I'm also giving the bitmap locals in `CallIcons` clearer names, `arrow` and `rotated`.

The harder part is outside this file. Every place that constructs a `CallEntry` has to reorder its arguments to `(callId, number, direction, type, dump)`. Since they are all Strings, the compiler will not catch a wrong order, so I need to go through each caller by hand. The same kind of cleanup applies to `StoredItem`, where `recipients` and `messageCount` are really a number and a phone type. That renaming reaches `ContactNumbersAdapter`, `SmartDialAdapter` and `ContactSelectAdapter`. `ContactNumbersAdapter` also drops its unused `MessageStore` lookups, and `WebCacheUpdater`'s `statusTray` becomes `page`. I'm deliberately leaving out of this change the adapter's existing assumptions: a group with no entries, and a null type in the switch.

A test should insert a `CallEntry` and read it back, then check that every field comes back equal, especially that `number` and `type` are not swapped. It should also read a row written under the old mapping and check that the number and type still land in the right fields. For the adapter, a row should show the formatted number, dial that number on click, and pick the missed, incoming or outgoing icon from the entry's type.